The folder, rallydoc and digital-item rows have to keep working now that the shared row code exposes the copy-link setting and the tap-guard flag differently. The setting must be read when each row binds. The more-menu icon has to hide correctly, and the one-second tap guard must still stop double opens.

Today `FolderViewHolder` decides whether to show the more-menu icon by reading `isCopyLinkHidden` as a property. The icon is GONE when copy link is hidden and VISIBLE otherwise. `onRootClicked` uses an `isEnabled` flag as a tap guard: it clears the flag, opens `ViewFolderScreen`, and posts a delayed `enableClicks` that sets the flag back. The shared code these rows depend on probably now offers `isCopyLinkHidden()` as a function, so the value is worked out at bind time. The guard flag is probably renamed to `enabled`, maybe to avoid clashing with the usual View-style `isEnabled` name; I still need to check that. A local alias would only hide the mismatch, so I use the new names directly.

`RallydocViewHolder` and `DigitalItemViewHolder` need the same two edits, and any other holder built on the same base needs a look. The behaviour itself stays the same. Tests should pin down three things. The menu icon is GONE exactly when copy link is hidden. Two fast taps open the screen only once. A tap made after the re-enable opens it again.